The snackbar composable, and several other Compose-based UI files, call the Compose runtime and Kotlin standard library through short, meaningless names such as l_2, i, V, j, M, w, C, u and n0_2.a. That makes the composition logic very hard to read, review or debug: you cannot tell a restart group from a node, or a change check from a remembered-value read. These call sites should use the real Composer, ComposerKt and Intrinsics API names and the Kotlin function types. Rendering, skipping and recomposition behaviour must stay exactly the same.

Right now customSnackBar takes an androidx.compose.runtime.l_2 composer, opens a group with i(348300844), and computes $dirty from V(data). It then skips via j() and M(), or builds a padded Box. It emits a node through I(), g(), m() or t(), and w(), and passes an ActionContentLambda wrapped by m1.d_2.e with key 1818097733 into t2_2.c. Finally it registers a RestartLambda on the scope returned by l(). The logic is ordinary Compose codegen, but every runtime call sits behind an opaque name. The lambdas extend v_2 and implement p_2 or o40.a_2, and return n0_2.a. Nobody reading this can check that the groups are balanced without a lookup table in their head.

The fix is to give each runtime call its real identity. The composer becomes Composer; i becomes startRestartGroup, and l becomes endRestartGroup returning ScopeUpdateScope. V becomes changed, j becomes getSkipping, M becomes skipToGroupEnd, and C and u become rememberedValue and updateRememberedValue. W and Q become startReplaceGroup and endReplaceGroup. The node calls map to startReusableNode, getInserting, createNode, useNode and endNode. The trace calls H, P and O map to isTraceInProgress, traceEventStart and traceEventEnd. The lambda supertypes become Lambda with Function0 or Function2 returning Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter. I'm limiting the rename to runtime and stdlib names, plus Modifier. Material, foundation and layout references like t2_2, b1.o_2, g_2 and p1_2 stay as they are, to keep this change reviewable.

Updater is the awkward case. The current f4_2.a and f4_2.c calls are Updater's constructor and set. Updater is probably an inline value class, so its methods don't have plain Java-callable names. Instead of writing mangled member names at each call site, I'll route both through a small shared helper in app.compose.bridge, as updaterConstructor and updaterSet, that every converted file imports. The other option, keeping f4_2 just for those calls, would leave the one cryptic dependency in place.

Behaviour must not move at all. Group keys 348300844, 1818097733 and -1686937296 stay the same, and so do the masks 0xe and 0xb and the call flags 54, 806879286 and 396. The start/end pairs must stay balanced: restart, reusable node and replace group. The remember path must still create a new SnackbarActionLambda only when changed(snackbarData) is true or the slot equals Composer.Companion.getEmpty(). RestartLambda must keep passing updateChangedFlags($changed | 1). In the other files, overloads like composer.b(float) and composer.a(boolean) all become changed, which should resolve to the primitive overloads. changedInstance stays distinct from changed for lambda parameters. The applier check now reads getApplier() instanceof Applier, followed by invalidApplier().

The same rename has to land in PostLineContainer, ViewCommentsBtn, the special hero text content and the other Compose files that import f4_2, j2_2, v2_2 and the like, so nothing mixes the two naming schemes. Several comments here still use the old short names, such as "V(data)", "I() ... w()" and "passed to P", and probably need a follow-up pass so they match the new calls.

For testing, a clean compile is the first gate. A UI test should then confirm the snackbar renders its text and shows the OK button only when the data has an action label, and that tapping the button runs the action. A recomposition test should check two things: the same data reuses the remembered action, and new data swaps it. That pins down that the renaming did not change which groups, keys or cached values the composable uses.